Tests have no way to make the local store server unreachable and then bring it back at the same address. We need that to test the startup path that shows the network error dialog and recovers when Retry is pressed, since it is currently untested.

Today StoreHost starts the StoreServer once, with StoreServer.start(0), so the server takes an ephemeral port. It then points the current environment's FE at the server's baseUrl. Nothing can stop the server. Even if the field were cleared, the next start would pick a fresh port. The app would keep using the old URL it already knew, and Retry would never reach the new server.

So I remember the port the first start got, and reuse it on later starts. I also add stopServer, which stops the server and nulls it out. While it is down, the FE URL still names a port that refuses connections, which is the unreachable case I want. A later pointAtLocalServer call restarts the server on the same port and sets the URL again. That restart assumes the port can be bound again, which probably holds on loopback but is worth a look. stopServer assumes a server is running.

The HomeStartTest case should check three things. With the server stopped and the cache cleared, the connection error dialog shows the networkError text. After a restart, Retry loads a home tab's content. Then the dialog is gone.